The class information screen for bus bookings crashes if it is opened without a start area or an arrival area. The areas are kept in static fields set by the launch helper. When either one is missing, building the navigation title fails, both in the normal flow and in the rebook flow. Showing the route label above the line-image carousel fails in the same way. The screen should open anyway and show an empty name for the missing area, keeping the separators and the rebook suffix. The helper's documentation should no longer say both areas must be non-null.

Today initDatas builds the nav title by reading mStartArea.name and mArrivedArea.name directly. It does this in both branches: the rebook branch, taken when mRebook_order_id is non-null and adding the "(改签)" suffix, and the plain branch. Later, when a class has line images, the banner branch sets tv_start_area from the same two static fields, joined with "一". All three spots dereference the fields without a check. The javadoc on getJumpIntentBc and a comment in the banner branch both state that the areas must be non-null. Nothing enforces that, though. The fields are static and replaced on every call, so a caller passing null, or some path reaching the screen without them set, probably ends in a NullPointerException.

I'd rather not reject nulls in getJumpIntentBc or finish the activity early, because the screen can still do its main job with a blank route name. So I guard each read inline and fall back to an empty string when the area is null. The separator and any suffix stay as they are, so a missing start area gives a title like "-Destination". If an area exists but its name is null, string concatenation still renders "null". That case is unchanged and I leave it alone. I also update the javadoc and the banner comment to describe the new behaviour instead of the old precondition. Other reads of mStartArea or mArrivedArea elsewhere in the activity (for example in request parameters) probably need a look too, but I keep this change to the display paths named here.

A test should launch through getJumpIntentBc with a null start area, then with a null arrival area, each with and without a rebook id. It should check that no crash happens and that the title is the expected string with an empty side. It should also take the line-image path with a null area and check the tv_start_area text.